The move search in MoveSearch is supposed to skip a player's tiles that are currently visible, but it filters them by selectability instead. In three places it therefore decides wrongly which owned tiles get reachable moves collected and region costs measured. The search should key off the visibility flag consistently, in line with the CardPile method names used across the codebase.

MoveSearch walks a CardPile's slots in three places. It collects reachable destinations from each occupied slot, then fills sumA and sumB through PathFinder.measureRegion, then scores each slot from sumA through sumD. Each time it keeps a tile only if the slot is non-null and !pile.isSelectable(...), or !owner.isSelectable(...) in the second loop. The sibling files are being moved over to the current pile and board API: getSlot instead of tileAt, chooseRemoval and getCells, setEnabled instead of setBusy, setInteractive and setMarks on the board. The per-slot predicate this search actually needs is isVisible. So isSelectable is the wrong accessor here, and it probably returns a different flag, or no longer exists once the rename lands.

I will swap the predicate to isVisible in all three loops and leave the null checks, the loop bounds over getSize(), and the scoring arithmetic alone. All three need the same swap. Otherwise the measuring pass and the scoring pass could disagree about which slots hold data, and the score would read sumA entries that were never filled for that slot. I still need to check CardPile for any other callers of isSelectable. A test should confirm that a visible occupied slot is left out of both the reachable collection and the scoring, and that a hidden one is included.